The fake event generator sends its notification with a bare literal 21 as the message kind, and its variable names say nothing about their roles. The message kind should be the shared state-change value observers compare against, so the generator stays in step with the observer.

Right now the generator picks id1 as a random index from 0 to 2 and builds TO1, TO2 or TO3 into t. It picks id2 from 0 to 4 and wraps it in a NotifyMsg whose second argument is the literal 21. The number 21 only makes sense if it matches what the observer expects for a state change. If that code ever moves, this generator silently sends events no one handles. The names id1, id2 and t also hide that one is an object index and the other a state value.

I'm referring to SoundObserver.STATE_CHANGE instead of 21. I still need to check that this constant exists and equals 21, so behaviour is unchanged. Renaming to objIndex, state and obj is purely cosmetic. A test should pin that the emitted NotifyMsg carries STATE_CHANGE, a state between 0 and 4, and one of the three object types.